In the slave machine screen, a timer whose hour is zero shows a malformed time when its minute is a single digit. A stop or start time of 0:05 appears as "00:5" instead of "00:05". Separately, when a request to change a device fails, a "fail" toast appears but the list keeps showing the state the user tried to set, so it no longer matches the device. Times should always be zero-padded, and failed updates should leave the list reflecting the actual state.

In the data-binding code for the timer rows, the branch where stoptime_hour or starttime_hour is 0 builds the text as "00:" followed by the raw minute. The branch for a non-zero hour already checks whether the minute is 9 or less and then pads it, apparently by resetting the text. The zero-hour branch has no such check, so minutes 0 through 9 come out as one digit. The simplest fix that fits the surrounding code is to prepend "0" inline in that concatenation when the minute is 9 or less, for both the stop and start cases. I'm not reworking this into String.format. That would be cleaner, but it would touch the other branch as well, and I want to keep the change narrow. Minute values of 10 and up stay unpadded, which is correct.

The three result handlers each call adapter.notifyDataSetChanged() on success, but on failure they only show ToastHelper's fail toast. If a switch or spinner in the row has already changed its view state optimistically, the row keeps showing the change that did not happen. Calling notifyDataSetChanged in the failure branch too makes the adapter rebind from its data, which probably still holds the old state. I still need to check that the failure path does not modify that data before the refresh.

For tests, I'd render a row with hour 0 and minute 0, 5, 9, 10, and 59 for both start and stop times, and expect "00:00", "00:05", "00:09", "00:10", and "00:59". I'd also simulate a failed response in each handler and check that the row reverts.